The tamper check in AppTest is not dependable. It alters a character near the end of the stored "sealed" preference, and that edit may not change the decoded data at all. The test should always corrupt real payload content, so it reliably shows that a modified sealed identity makes "read" fail with VPN_IDENTITY_ERROR.

Right now the test takes the character three from the end of `sealed` and swaps it between 'A' and 'B'. It then splices the string back together with `substring(sealed.length() - 2)`, and writes it to prefs. The tail of an encoded string is a weak target. If the text is base64, which is probably the case, characters near the end can carry padding or unused bits, so a swap there may leave the decoded bytes unchanged. The assertion then depends on the content of each run. The splice also matches the index it replaces, so only that one character changes.

I'll move the edit to the first character after the ':' separator in `sealed`, which is probably the start of the encoded payload. Those leading characters carry fully significant bits, so swapping 'A' and 'B' there always changes the decoded data. I'll rebuild the string as the prefix up to `at`, the swapped character, then `substring(at + 1)`, so exactly one character changes. If ':' were ever missing, `indexOf` gives -1 and the edit falls on index 0, which still alters the value. The test should keep pinning down that "read" returns VPN_IDENTITY_ERROR after the edit and still returns "device-42" before it.